The business mileage monitor view model still reaches base view model state through getter calls: getExceptionHandler() and get_networkState(). Other view models are already moving to the base class's exceptionHandler and property-style access, and this one needs to follow so it keeps compiling and behaves the same when an upload hits an invalid refresh token.

Right now, getPendingBusinessExpensesToUpload and submitPendingBusinessExpenses both launch in viewModelScope with getExceptionHandler(). So a failure, such as from getPendingJourneysForUpdate, goes to the base handler, and the expense flow keeps its previous list. The upload observer handles the "NETWORK_ERROR_REFRESH_TOKEN_INVALID" case by writing NETWORK_ERROR_REFRESH_TOKEN_INVALID into get_networkState().value. The odd get_ prefix is unclear, and it no longer fits a base class that exposes the network state and exception handler as members. Sibling view models (submission, OnTime) are switching to exceptionHandler, settingsManager and context as properties. So I use exceptionHandler and _networkState directly here.

Behaviour should stay the same. The same handler catches coroutine failures, and observers of the network state still get the token error. The only wider risk is visibility: _networkState probably has to be reachable from this subclass, and that still needs a look in the base class. A test should emit a failed WorkInfo carrying that error key and assert the network state becomes NETWORK_ERROR_REFRESH_TOKEN_INVALID. It should also check that a repository exception leaves _expenseFlow unchanged.